The payment-and-delivery repository's `getOffer` probably no longer returns an Rx type; it now looks like a coroutine-style call. This transformer still chains on its result as an Rx stream, so it no longer fits the API. The See-offer-clicked event must still be enriched with the offer's ad, and a failure in either lookup must still fail the chain.

Today `apply` casts the event to `SeeOfferButtonClicked` and calls `paymentAndDeliveryRepository.getOffer(offerId)`. It then `flatMap`s into `adRepository.getAdDetail(it.adId)` and maps the ad into `SeeOfferButtonClickedFull`, returning a `Maybe<TrackingEvent>`. `getOffer` now appears to return the offer directly, probably as a suspend function, so there is nothing to `flatMap` on. Rewriting the whole transformer with coroutines is not an option, because the `TrackingEventTransformer` contract still returns `Maybe`. The smallest fix is to wrap only the offer lookup in `rxSingle` from kotlinx-coroutines-rx3 and leave the rest of the chain untouched. The sibling transformers that resolve an offer first (`OfferAcceptanceViewed`, `OrderIssueButtonClicked`, `OrderAllOkButtonClicked`) need the same wrapping.

`rxSingle` is cold, so the fetch still happens only on subscription. An exception thrown by `getOffer` becomes `onError`, which keeps the documented rule that a failure in either lookup fails the whole chain. It also runs on `Dispatchers.Default` unless a context is passed, and that still needs a look. A test should check two things. First, a failing `getOffer` errors the result and `getAdDetail` is never called. Second, a successful lookup produces `SeeOfferButtonClickedFull` built from the fetched ad.